Two parsing entry points in MessageParserCore carry the same post-processing steps as separate copies: chat placeholders, PlaceholderAPI, %player_name% and %player% substitution, emoji translation, then MiniMessage deserialization. The copies can drift apart, so a fix in one path may never reach the other. I want both paths to go through one shared pipeline, with each message rendering exactly as it does today.

Right now the plain parse method normalizes the input with normalizeInput, then applies plugin.chatPlaceholderService, PlaceholderAPI when it is enabled and a player is present, the %player_name% and %player% replacements, and emojiManager.translate. It then calls deserializeMiniMessage with the output of translateColorFormatsToMiniMessage. The component-aware method further down first swaps keys for <tag> markers and collects Placeholder.component resolvers, then repeats the same sequence and passes TagResolver.resolver(resolvers) to deserializeMiniMessage. Apart from the resolver argument and where the starting string comes from, the two tails match exactly.

I'll pull the shared tail into one private helper that takes the plugin, the nullable player, the already-prepared string and a TagResolver. The plain path passes TagResolver.empty(), and the other path passes its collected resolvers. I'm assuming deserializeMiniMessage with an empty resolver behaves like the two-argument overload, but I still need to check that. Passing the non-null plugin into the helper keeps the `!!` at each call site, so the helper has no null checks on the plugin. The empty-message early return stays where it is, ahead of the helper. Tests should confirm that both entry points still resolve %player%, emoji and legacy color codes, that a null player skips PlaceholderAPI and the name replacement, and that the component placeholders still render in the second path.